Several accessor names no longer match what they return. MyApp's getter for the AppHelper is called getBanUtils, and the SafeSaver readers carry a "2" suffix (getFloat2, getInt2, getLong2, getBoolean2, getString2). Callers and tests should use plain names that say what they fetch, so the code reads clearly and new contributors are not misled.

Right now every caller that needs the helper goes through MyApp.getInstance().getBanUtils(), even though the returned type is AppHelper. It also handles item creation (createItem) and locale setup, not only bans. The SafeSaver reads use getFloat2, getInt2, getLong2, getBoolean2 and getString2. Writes already use plain names such as putString, so the "2" suffix is unclear. I am renaming these to getAppHelper and getFloat, getInt, getLong, getBoolean, getString. I prefer that to adding aliases next to the old names, because two names for the same call would leave the same confusion. Before doing that, I should probably confirm that SafeSaver has no other methods already named getFloat, getInt and so on that would clash or overload differently. While touching OpenCaseFragment and CSGODoubleActivity, I am also giving local variables clearer names: gunIds and idTexts, millisUntilFinished and millis.

The work is a pure rename, so behaviour must not change. Every call site needs updating, including the tests. InventoryFragmentTest's keep helper and its sell checks on "kYm" should still see 10 after a cancelled sale and 11.23 after a confirmed one. AppHelperTest's ban timing assertions should keep passing unchanged apart from the names.